Touch listeners in this class call setVisibility with bare integers (0 and 4). A reader has to remember which number means shown, hidden or collapsed. Other listeners across the codebase do the same. Please make these visibility calls say what they mean, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In IDxTListenerShape184S0100000_6_I3 the touch handling shows and hides views with raw ints. In the carousel branch, view2 gets 0 on ACTION_DOWN (actionMasked 0) and 4 when the masked action equals upAction or 3 (cancel). In the state controller branch, gridLinesView gets 0 on down and 4 only when the action is 1. The text carousel branch sets a label view to 0 after setting its text. In Android's View, 0 is VISIBLE and 4 is INVISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE. The class already implements View.OnTouchListener, so View is in scope and needs no new import. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change.

I'm leaving the action comparisons (0, 3, 1) alone on purpose. They could become MotionEvent.ACTION_DOWN and the like, but that is a separate readability step and not what this task asks for. Keeping to setVisibility arguments makes the change easy to check. The same swap applies in the other listener classes, including 8 becoming View.GONE, and some comments there that spell out the numbers become redundant. Since the values are identical, no test should need to change. Existing touch tests should still pass: the grid lines appear on down and hide on up, and the carousel view hides on up or cancel.